The cards overview presenter no longer builds. It still refers to the card list, card item and banner callback classes by names and packages that do not match where those classes now live. It imports both card management view interfaces from the wrong places, and it reads an upgrade flag on the digital wallet provider under an outdated name. I want the presenter to compile against the current types and provider API. It must keep its behaviour: the same three listeners wired to itself, and the Flexi Debit upgrade confirmation still offered only when the bundle asks for it and the wallet provider allows it.

Today `CardsOverviewPresenter` builds three listener fields from classes in a `cardlist` package: `cardListListener` from `CardListCallback`, `cardItemListener` from `CardItemCallback` and `bannerListener` from `BannerMessageCallback`. Each one gets `this`. The presenter imports `CardManagementView` from the common logic providers package and aliases `digitalwallet.CardManagementView` as `DigitalWalletCardManagementView`. In the bundle handling it sets `pendingToken` and `showUpgradeConfirm` only when the "APSUBWIIAP" flag is true and `digitalWalletProvider.upgradeIsEnabled` holds. All of these names have drifted from what the project now provides, so the file fails to compile.

The listener classes I need sit in `app.cards`. `ManageDocumentsAction` takes the card list role, `TokenStatusCallback` takes the card item role, and `SummaryModelListener` takes the banner role. `TokenStatusCallback` implements the push provisioning listener, and its comment talks about pending lookups keyed by token id, so it probably belongs behind `cardItemListener`. I should check that the other two map to the right fields before wiring them, because swapping them would still compile. The main `CardManagementView` moves to `app.cards3`, which `CardsOverviewCallback` imports as well. The aliased digital wallet view comes from `cardmanagement.contracts`. On the provider, I read `isEnabled` where the code used to read `upgradeIsEnabled`. I still need to confirm that `isEnabled` means the same thing, namely that an upgrade is allowed, so the confirm flow is gated exactly as before.

I could add typealiases under the old names. That would only hide the drift, so I point straight at the real types instead. `TokenStatusCallback` is `internal` right now, and a public property of a public class cannot expose an internal type. It has to become public. `CardsOverviewCallback` still assigns `cardControlsResult`, which does not exist on the presenter, so it must assign `cardControls` to keep the empty-result path working for `rebuildCells`.

A test should pin down that each listener field is built with the presenter as its target. It should also cover the upgrade gate. `showUpgradeConfirm` and `pendingToken` get set only when the bundle flag is true and the provider reports enabled. They stay at their defaults when either is false or the bundle is missing, since the missing case falls back to false.